The camera screen layout now has an extra image view, v_cover, sitting over the preview, but the binding class for the camera activity doesn't expose it. Screen code can't reach the cover view through the binding and would have to fall back to manual lookups. The binding should expose this view like every other one, and inflating or binding the layout should still fail clearly if the view is missing. That keeps the camera screen's view access consistent and type-checked.

Right now LightpdfActivityCameraBinding holds a non-null field for each view in the camera layout, from cameraView through vAnimation. The static bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then casts the root to ConstraintLayout and calls a private constructor whose long positional parameter list has to match the field assignments. The new cover ImageView has no field, no lookup and no constructor slot, so callers can't get at it.

I'll add a public vCover ImageView field and append a matching parameter at the end of the constructor, right after vAnimation. Putting it last is deliberate. Many parameters are ImageView or TextView, so a swap anywhere in the middle would still compile silently, and adding at the tail keeps the existing order untouched. In bind I add one more lookup before the return that breaks to missingId when it's null. That way a layout without the cover fails with the usual missing-view message, not a null field. The id is not in the app's checked-in R ids, so I take it from com.pelnemex.mvvmframework.R.id.v_cover. I'm assuming that module's R is generated from the same resource table. I need to check that the id value really matches what the layout inflates. If it doesn't, the lookup would return null and every bind would fail.

Elsewhere, the layout XML has to declare v_cover as an ImageView under the root ConstraintLayout. A test should inflate the camera layout, bind it, and assert that vCover is non-null and is the ImageView with that id. It should also check that a layout missing v_cover makes bind throw with the full resource name in the message.